The start-flow tests that wait for the TV connection and then expect the next screen are flaky. After LeCtrlApplication.IsConnected turns true, the test advances the device clock once by a fixed second and then checks for the next started activity. Sometimes that activity has not been started yet, because the connect result reaches the main thread a little after the connection flag flips. The tests should wait for the next screen itself, within a bounded time, so they pass reliably without leaning on one fixed clock jump.

Right now three tests in StartFlowTest wait on Host.await for IsConnected and then call ShadowLooper.idleMainLooper once, one second. Right after that they call next or nextIntent with a zero timeout. The flag is set before the connect result is posted to the main looper, so if the post arrives after that single idle, nothing runs it. The zero-timeout lookup then finds no started activity and fails.

I'll add a helper in StartBase called untilNextScreen and use it in all three places. It idles the main looper in 100 ms steps and sleeps 20 ms of real time between steps, so the background thread gets a chance to post. It stops as soon as peekNextStartedActivity returns something, or after 20 rounds. That caps the advance at 2 s of device clock. peek matters here, not get, because next and nextIntent still have to consume that activity.

I prefer this to a larger single idle or a longer timeout on next. A bigger jump is still a race against the real thread, and it could also run later delayed work the test doesn't expect. Polling stops at the first screen, so the clock moves no further than it must. If no screen appears, the helper returns quietly and the following next or nextIntent assertion reports the failure as before. The TimeUnit and ShadowLooper imports move from this file to StartBase. The three tests should now pass consistently: each should land on GuidePageActivity or VodCategoryActivity as it does today.